The registration tasks (user, GCM, device) each create a `Calendar` instance that is never used, and import `java.util.Calendar` only to do so. This is dead code that draws lint warnings and misleads readers into thinking the date matters. Remove it without changing registration behaviour.

In RegisterUserTask, the request-building code serialises the request, reads the saved JSON from spManager under HASH_KEY, and then sets `Calendar today = Calendar.getInstance()`. Nothing reads `today`. The comparison uses only the JSON plus the fixed suffix `Integer.toString(3)`, checked against the saved value. So the variable and its import do nothing except suggest a date-based resend rule that does not exist. The same unused local appears in RegisterGCMTask and RegisterDeviceTask, so I'm dropping the local and the `java.util.Calendar` import in all three together.

I'm not changing the suffix or the HASH_KEY scheme. Changing either would make stored entries mismatch and force a resend. I'll also tidy small things in PinchManager: make `enabledPreInit` a Boolean instead of an Object and drop its cast, remove the redundant `toString()` on the Gson output, and call `execute()` without the dummy Void array. A test should confirm that the same request still matches its saved value, so the task still skips resending.